FamilyOK's serializer still builds and casts to FamilyOk, a class imported from the unnamed package, instead of the FamilyOK class in the family feature package. Decoding and encoding should produce and accept FamilyOK itself, so the class and its serializer agree on one type.

Right now FamilyOK$$serializer imports unnamed.FamilyOk. In deserialize it returns new FamilyOk(mask, ok), and in serialize it casts the incoming value to FamilyOk. The doc comment names FamilyOk too. Meanwhile the family feature package now has a FamilyOK class. Its (int seenMask, boolean ok) constructor checks bit 0 of the mask and calls throwMissingFieldException with this serializer's descriptor when that bit is clear. So the model already points at this serializer, but the serializer still produces and expects the other class. A FamilyOK passed to serialize would probably fail that cast. The fix is to drop the import and use FamilyOK directly. It is in the same package, so no import is needed.

FamilyList$$serializer is getting the same treatment, from FamilyListResponse to FamilyList, and I'm matching it. Other references to FamilyOk still need a look; FamilyOK's Companion type is still imported from the unnamed package. A test should round-trip ok as true and as false through the serializer, check that decoding returns a FamilyOK, and check that decoding with bit 0 clear throws.